The QQ and WeChat contact handlers in the system-info fragments call `toString()` on values that are already strings before trimming them. The installed-apps fragment does the same to its prefix before lowercasing it. These calls do nothing and make the code look as if the types are uncertain. The redundant conversions should go, with no change in behaviour: the same contact IDs copied, the same chat links opened, the same prefix.

In this fragment, the click handlers for the QQ text, the QQ chat button, the WeChat copy button and the QQ copy button each start from `AppConfig.zhuce_qq` or `AppConfig.zhuce_weixin`. Each calls `.toString().trim()` on it, then swaps in the `_mazui` value when `AppApplication.Pre` lowercased equals "anesthesia". These fields are probably declared as `String`, so `toString()` returns the same object and only adds noise. I still need to check their declarations. If one were a `CharSequence` or another type, dropping the call would not compile rather than quietly change behaviour. I'm not adding null handling. A null field would throw either way, so removing the call keeps the current outcome.

The same pattern shows up in `SysinfoFragment`'s four matching handlers, including the ones that build the `mqqwpa://im/chat` URL inline with the ternary. `AppsInstalledFragment` has `Pre.toString().toLowerCase()` on what is probably a local `String` too. I'll clean all of them together so the fragments stay consistent. The checks to make: the project still compiles, and for both a normal and an "anesthesia" prefix the text placed on the clipboard and the QQ chat URL are the same as before. The database names built from `Pre` should also be unchanged.